Every call into the API client has to cast the result of ApiFactory's getService() to ApiService before it can call an endpoint. The casts are noisy, repeated in many files, and only fail at runtime if wrong. Callers should get a typed service with no cast.

Here in SearchTipsPopup, the keyword lookup wraps `ApiFactory.getInstance(...).getService()` in an `(ApiService)` cast before calling `getKeyMatch(keyword)`. The same pattern repeats in the comment and note like toggles, the follow and wanna-watch binders, the feature refresh and the forgot-password screen. The cause is probably that `getService()` declares a looser return type than the service it hands back. That forces every caller to restate the type, and a wrong cast would only show up at runtime.

I plan to fix the source by having `getService()` return `ApiService`, rather than adding a typed wrapper helper beside it. I still need to check how ApiFactory builds the service. Each call site then drops the cast, and files that only used the `ApiService` import for the cast lose the import. CollectionBinder keeps it because it declares an `ApiService` local. Nothing changes at runtime: the same object receives the same call. That includes `addSubscription(subscriber)` in the popup, which still comes before `subscribe`. Compiling every call site without casts is the real check. A search for any remaining `(ApiService)` casts will confirm whether any are left.